When the certificate download in the Mine section asks for camera and storage permissions, the test only presses "确定". It never checks that the explanation window names what it is asking for. Users should see a clear heading before the system prompt, and the test should require it.

In CertificateTest, the refusal path taps "下载" and idles the main looper. It then presses "确定" and asserts that the last permission request from the page includes Manifest.permission.CAMERA. So the test proves that a request happens and that some confirm button exists. It does not prove that the window in front of the request tells the user why. If the explanatory text were dropped or reworded, that test would still pass.

I want to pin the heading "相机和存储权限使用说明" itself. I'll look it up with Screens.withText right after idling the looper and before pressing "确定", and use assertNotNull with a message saying the window states what it asks for. The lookup has to come before the press, because the window is probably gone once it is confirmed. This only needs the assertNotNull import. The production dialog probably already carries this wording, but I still need to check that.